Two alarm-monitor content providers each carry their own private helper that joins the package-name constraint with the caller's selection when deleting or updating rows for a package. These are two hand-written copies of the same logic, and Android already has a standard way to combine where clauses. The duplicates should go, and both providers should use the platform's standard behaviour. Scoped deletes and updates must still touch only the given package's rows, whether or not the caller supplies an extra selection, and the selection arguments must still line up with their placeholders.

For the package-scoped URI cases, both providers build the where clause through a private appendSelection helper. In this file that is match cases 1 and 2 of delete and update, for the alarm table and the history table. The helper returns the "package=?" fragment alone when the caller's selection is null or empty. Otherwise it returns the fragment, then " AND (", the selection, then ")". The package name is put at the front of the argument array first (prependArg here, insertSelectionArg in the other provider), so the first "?" binds to it and the caller's placeholders follow.

Nothing about this is specific to either provider. It is a plain where-clause join, written twice with only the parameter names changed. DatabaseUtils.concatenateWhere already does this job and treats an empty side by returning the other side. I would rather depend on that than keep two private copies in step. I could instead pull the helper into a shared utility class, but that still leaves project code duplicating something the platform provides.

The edge cases to check are these. A null or empty selection must still give just "package=?", so an unfiltered scoped delete or update still limits itself to one package. A selection that contains OR must stay grouped so it cannot widen the package filter. My understanding is that concatenateWhere wraps both operands in parentheses, which is probably harmless around a single "package=?" term. The argument order does not change, because the package clause stays first and its argument is still put at the front of the array. The match cases that are not package-scoped keep their existing where handling.

In both providers I add the DatabaseUtils import, switch the four package-scoped delete and update calls to concatenateWhere, and delete appendSelection. Nothing else should reference the helper, but I will confirm that before removing it. A test should delete and update through a package URI with no selection, then with a selection containing OR plus its own argument. It should pin down that only rows for that package change, and that the returned counts match.